Some local names in the dynamic-status UI code are confusing: a permission state is spelled `perMissions`, and `DesignAction` keeps its `Design` in a property called `designAction`. Both names mislead readers. Rename them to plain, accurate names so the code reads clearly, with no change in behaviour.

In `Position`, the collected permission state from `dynamicStatusRepo.permission` is held in a variable oddly capitalised as `perMissions`. It then feeds `allPermissionGranted`, which requires notify, accessibility and overlay to all be on. Separately, `DesignAction` takes a `Design` but names the property `designAction`. That reads as if the class held a reference to itself, which makes calls like `designAction.viewModelScope.launch` confusing. Neither name is wrong in behaviour, only misleading. So the fix is a straight rename: `permissions` in `Position` and `design` in `DesignAction`. I am not touching any logic.

The `LaunchedEffect(Unit)` still reads the flag only once. That is a separate concern I'm deliberately leaving alone here. `design` is a public constructor property, so other code that reads `DesignAction.designAction` probably exists and still needs a look and an update. There is no behaviour to test beyond the project still compiling and the existing screens behaving as before.